The app-level bindings are split across two modules, AppModule and AppModule2. AppModule2 supplies only the RefWatcher, Analytics and ImageUrlBuilder, and the generated component builder has to create and hold it separately. This split is confusing to maintain. Those three bindings should come from AppModule like everything else, and AppModule2 should no longer be part of the component. Injected behaviour must stay exactly the same.

Today the component's Builder keeps a separate appModule2 field, and build() creates a default AppModule2 when it is null. The refWatcher, analytics and imageUrlBuilder providers are wired with ProvideRefWatcherFactory, ProvideAnalyticsFactory and ProvideAdapterFactory, each taking builder.appModule2. AppModule2 does nothing beyond those three provides, so I am moving provideRefWatcher, provideAnalytics and provideAdapter into AppModule. I am also retyping the three factories to take AppModule and pointing the component at builder.appModule. A thin AppModule2 that delegates to AppModule would keep the second builder field and the duplicate default construction for no gain, so I am not doing that. The moved methods have to behave as before: RefWatcher.DISABLED, a new AnalyticsImpl, and an AppUrlProvider built from baseUrl.toString(), trailing path included.

One trap is the component comment noting that its own appModule field holds the Preferences binding, not the module. I must pass the Builder's appModule, not that field. I still need to check that builder.appModule is always non-null when build() runs. I also need to remove any appModule2 setter and the AppModule2 class itself. A test should build the component without AppModule2 and check that the RefWatcher is DISABLED, that the DoubleCheck-wrapped analytics returns the same instance on every call, and that the ImageUrlBuilder keeps the base URL's path.